In the wait-list screen, the local variable holding the current time as text is named `temp` while it builds the signing H5 URL. The name hides what the value is for. It should read clearly as a timestamp, and the URL it produces must stay exactly the same.

When `data.officeSignH5` is non-empty, `OfficeWaitListFragment` builds a URL from it. It stores `System.currentTimeMillis()` as a string in `temp`. If a '?' sits after index 0, it appends "&nowuser_id=…&time=…"; otherwise it appends with '?'. It then opens `WebJsAct`. The name `temp` suggests a throwaway value, but the value is a cache-busting timestamp that makes each URL different, as the comment above says. I rename it to `timestamp`. I keep its two uses and leave the logic, the string form and the parameter order unchanged.

One quirk stays as it is: a URL that starts with '?' gets a second '?'. Reworking the index check or pulling the URL building into a shared helper would change behaviour or scope, so this is a rename only. `OfficeQueryListFragment` has the same block with a variable named `t`, and I rename it the same way so the two read alike. A test should confirm that the final URLs match the old ones for inputs with and without '?'.